Several local variables and listener parameters in PlayerActivity have names that mislead the reader. The station passed in the "current" extra is held in a variable called `stream`. The volume SeekBar callbacks use the meaningless parameter names arg0 and arg2. Other screens have the same problem: a Handler variable is named after the method it calls, and a URL string is named `json`. The names should say what each value actually is, so the code reads correctly and can be maintained safely. Behaviour must not change at all.

In onCreate of PlayerActivity, the RadioStation read from the "current" intent extra is stored in `stream`. That local does three jobs. It replaces the `stations` list with a one-element list. Being null decides whether AdManager.showInterstitialIfReady runs. Being non-null decides whether the toolbar title is set to the "now playing" text. The thing it holds is a RadioStation, not an audio stream, so anyone reading those conditions might think they test playback state. I'll rename it to `currentStation`, which matches the extra key and the existing comment about a "current" station. The volume listener's onStartTrackingTouch, onStopTrackingTouch and onProgressChanged take `arg0`/`arg2`. I'll rename these to `seekBar` and `fromUser`, the roles Android documents for them. None of them is read in the body, which only passes `progress` to audioManager.setStreamVolume.

The same cleanup fits in two other places. In SplashActivity.scheduleNavigation, a Handler is named `postDelayed`, so the code reads `postDelayed.postDelayed(...)`; it becomes `handler`. In MainActivity's background task, the string built from the category path is a URL, not JSON, so `json` becomes `url`. I'm keeping each rename local rather than extracting helpers or restructuring the blocks. That keeps the review trivial and the behaviour provably the same.

Edge cases are only about scope. I need to confirm every use of `stream` in onCreate is renamed: the list replacement, the interstitial guard and the title guard. I also need to check that `currentStation` doesn't shadow a field, and that `url` in doInBackground doesn't collide with the java.net.URL type, which differs in case. No test should change behaviour. The existing checks still apply: opening the player from a list tries the interstitial, the "current" path shows the now-playing title, and seeking changes STREAM_MUSIC volume.